The account model in the PasPay app still describes a different kind of record. It has a title, subtitle, phone number and expiry, while the screens and the server data it serves are about an account type, an account number and stock figures (total, blocked and removable). The model should expose those fields under matching names, so callers read the right values and display them with thousand separators.

Today AccountObject holds title, subtitle, accountNumber, phoneNumber, expiry and code. Its getters for phoneNumber, accountNumber and expiry run through AppUtils.addThousandSeparators, which makes no sense for a phone number. The constructor's parameter order also matches none of the data we actually get. Other models in this area are being moved to their real domain names. Factor now carries acceptState, payState and factorType. Sheba now carries acceptorCode, terminalCode and status, and it gained a no-op setSelected. So I am reshaping AccountObject the same way and not layering aliases over the old fields.

The new field set is accountType, accountNumber, inventory, blockedInventory, removableInventory and code. The three inventory getters keep the thousand-separator formatting. accountNumber comes back raw, because an identifier should not get grouping separators. getAccountType returns the raw string. The old setCode had an empty body, so I am replacing it with an empty setSelected(String), which matches the one Sheba gains. The constructor still takes six String parameters but their meanings change, so every caller that builds AccountObject probably needs updating, and so does every caller of the removed getters. I'll need to hunt those down. A test should check that getInventory, getBlockedInventory and getRemovableInventory return separator-formatted values, that getAccountNumber returns the exact input string, and that constructor arguments land in the right fields.